The bingo card item no longer builds: it still points at an old name for the shared game data and an old name for the helper that turns a rank into ordinal text. It needs to use the current names so the card grid and rank label keep working.

Today, when a card view is bound, the item reads `bingoData`, takes `gameState.getCardAt(cardIndex)`, builds items with `CardItemFactory` and pushes them to `cardAdapter`. The rank label is built with `StringFormatUtils.getOrdinal(rank)`, measured with `paint.measureText`, and that width becomes the layout width. Both of these references probably stopped resolving after the shared model was renamed to `dataModel` and the ordinal helper to `formatRankSuffix`. I could add aliases under the old names instead, but that leaves two names for one thing, so I'll point this class at the current ones.

The rank change needs care. The layout width comes from the measured string, so `formatRankSuffix` has to return the full ordinal, number plus suffix, just as the old call did. Its name hints it might return only the suffix, and I need to check that before I rely on it. A test should pin the text for 1, 2, 3, 11, 12, 13, 21 and 22. It should also check that binding a valid `cardIndex` still updates the adapter, and that a negative index still returns early.